The single-line/multi-line setting on the Text composables and on TextField has misleading parameter names. In Text, the value that decides the minimum and maximum number of lines is called `textAutoSize`. TextField calls the same kind of value `shape`, and calls its keyboard settings `interactionSource`. Anyone reading or calling these functions is led to expect auto-sizing, a border shape or interaction tracking, none of which happens here. The parameters, and the values that restart replay carries, should be named for what they control. Call order, defaults and behaviour must stay exactly as they are.

Both `Text_uDo3WH8` overloads take an `e_2` as their fifth parameter, named `textAutoSize`. When bit 0x10 of `defaultMask` is set, it falls back to `c_2.d`. Apart from the change check and the restart capture, the only thing the body does with it is an `instanceof d_2` check. A `d_2` supplies `minLines` from its `b` field and `maxLines` from its `c` field. Any other value, including the default, gives one line for both. Those two ints go straight into `H_2.a` or `H_2.b` as the max and min line arguments. Nothing in the code touches font sizing, so the value is a line-limits setting and the name `textAutoSize` misdescribes it.

TextField shows the same confusion. Its `e_2` parameter is called `shape`, but it has the same type and the same `c_2.d` default, and it goes to `u_2.a` in the slot that probably takes line limits. Its `I_2` parameter, called `interactionSource`, defaults to `I_2.g` and most likely holds keyboard options. The doc comment on TextField's `$default` bits repeats the wrong names. I want one name, `lineLimits`, for this value everywhere it appears, and `keyboardOptions` for the `I_2` value.

I'm treating this as a pure rename rather than a change of type or behaviour. The logic is correct: the `instanceof d_2` branch, the single-line fallback, the 0xe000 dirty slot and the `~0xe000` clear on default all do what they should. Only the labels mislead. Parameter order stays the same in `Text_uDo3WH8`, in both restart wrappers and in TextField, so positional callers keep working. I'll leave every bitmask, shift and constant alone. The dirty-bit remapping into `H_2` and `u_2.a` depends on positions, not names.

Other places have to change with it. The restart lambda `m1.c_2` stores this value in a field named `textAutoSize` and takes it in its constructor. Its `invoke` switch passes it on to `textStringWrapper` for kind 0 and to `textAnnotatedWrapper` for kind 1. The field, the constructor parameter and both wrapper signatures should all say `lineLimits`. The `endRestartGroup.d` assignment in each overload then passes `lineLimits2`. The naming is confusing here: `m1.c_2` is the restart lambda, while `c_2.d` is the default line-limits value, and it is unclear how those two relate. I'll leave both untouched and only rename what flows through them. In TextField I'll also rename the final copies that the replay lambda captures (`textStyle2`, `keyboardOptions2`, `lineLimits2`, `hint2`), the comment about clearing bits 13–15, and the comment on remapping flags, so they all match.

The edge cases to keep in mind are all about defaults. When the caller omits the value, `c_2.d` still has to be substituted and its dirty slot cleared. When the caller passes any non-`d_2` value, it still has to mean exactly one line. Restart replay has to receive the value after defaults are applied, with the original `changed` and `defaultMask`. With bit 0 set through `G.d_2.U(changed | 1)`, replay still skips the defaults branch. None of these depend on the name, but a mistyped local in the restart assignment would quietly pass the wrong value, so I'll check each use of the local copy.

A test should pin down the behaviour this rename must not change. Omitting the parameter should lay text out on one line. A `d_2` with given `b` and `c` should reach the layout call as those min and max lines. A forced recomposition through the restart lambda should reproduce the same limits for both the String and annotated kinds. For TextField, the default line limits and keyboard options should still reach `u_2.a` in the same argument positions.